On the profile filter screen, swiping backward through the filters does not move backward. From the first filter, a backward swipe shows the second filter instead of the last one. Past zero, the backward order mirrors the forward order instead of wrapping around the end of the list. The public filter screen behaves the same way. Swipes in either direction should walk the list in order and wrap cleanly at both ends. Separately, the velocity tracker used for the swipe gesture is held for the listener's whole lifetime instead of only for one gesture. It should be released when each gesture finishes.

The touch listener changes `currentFilter` by one per swipe. It then picks the filter with `Math.abs(currentFilter % filters)`. Java's `%` keeps the sign of the dividend, so once `currentFilter` goes negative the absolute value reflects the index instead of wrapping it. With 11 filters, -1 maps to 1 instead of 10, and -3 maps to 3 instead of 8. Positive values are fine: 12 still gives 1. The bug only shows after the user swipes backward past the start.

Normalising with `(currentFilter % filters + filters) % filters` gives a true modulo for both signs and keeps the index in 0..filters-1. I could also clamp or reset `currentFilter` when it wraps. That would mean touching every branch's arithmetic, though, and the single expression is easier to apply the same way across the forward, backward and zero-delta branches. The same expression goes into the matching branches of the public filter activity so the two screens agree. The inline comment needs its example changed from "-3 gives 3" to "-3 gives 8".

The listener's `mVelocityTracker` is documented as obtained on the first ACTION_DOWN and cleared afterwards, so it is never returned to the pool. I will recycle it and set it to null in ACTION_UP in both activities, then update the comment to say it lives for one gesture only. ACTION_DOWN probably obtains a new tracker when the field is null, but I still need to check that. I also need to check that no later code in the up branch touches the tracker. An ACTION_CANCEL path would leave the tracker un-recycled, so that deserves a look too.

A test should pin the index mapping for positive values, zero, -1 and -3 against the expected 0..filters-1 results. It should also check that a second full gesture after ACTION_UP still works without a null tracker.